The Grand Theft Auto slots screen still uses the old shared wiring: it injects through a generic cases component and returns an unclear background type. It should get its own dedicated dependency component and return a standard RxJava Completable background, like the other game screens now do.

Right now GrandTheftAutoSlotsActivity imports GamesComponent from the bare di package. Its inject calls gamesComponent.casesComponent(CasesModule()). loadBackground returns ev.b_2.e(), whose type is unclear. The other games are moving off this setup. RockPaperScissors, IxlaTra and ScratchCard now take GamesComponent from com.melvorix.torsaria.di, use game-specific modules through create*Component factories, and return io.reactivex.Completable.complete() for background or data loading. This slot screen would otherwise be the one left on the generic cases wiring.

I'll follow the same pattern. GamesComponent moves to the com.melvorix.torsaria.di import. Injection goes through gamesComponent.createGrandTheftAutoComponent(GrandTheftAutoModule()). loadBackground returns Completable.complete(), so it still finishes at once with no preloading. That GrandTheftAutoModule and the factory exist on GamesComponent is something I still need to check elsewhere. I also need to confirm that MiteToActivity's loadBackground signature now returns Completable. The KDoc should describe the new background source. The CasesModule import probably becomes unused. A build or injection test should confirm the activity's fields get populated through the new component.